The CSV rank import test only covers a project that already has the CSV's search engine. Real users import Google rank files into projects that have no engines yet, and the import has to add the engine itself. We want the test to start from an empty engine list and still prove that every CSV row becomes a rank record of the project. The current rank window is open while this happens, and it has to pick up the newly added engine before ranks are written, as it would with a long file. Today nothing exercises that path.

Right now `csvRowsBecomeRankRecordsOfTheProject` takes the first sub-engine id from `SearchEngineRegistry` and passes it to `Application.SetNewProject` as the project's only engine. The import then only ever writes into an engine the project already had. That hides the case I care about: a project with no engines, where the import must add the CSV's engine. I'll give `SetNewProject` an empty engine list. I'll still read the id from the registry, but only as the engine the CSV refers to, and I'll fold it into one int instead of keeping the boxed `Integer` around.

The harder part is timing. The current rank report's view, `CurrentRankReport2`, is opened before the wizard runs. The test waits on `CurrentRankOutputPanel.isCompleted()` until the window has shown the empty project. Once the engine list starts empty, that single wait is no longer enough. The window first settles on "no engine, no days". Then the import adds an engine, and the window has to reload for it. If ranks are written while that reload is still running, the test would race the UI. With a long file, the reload would naturally finish well before the later rows arrive, and that is the order I want to reproduce.

So I'll split the waiting in two. Before building the wizard, I'll wait on the view's page model, cast to `DateRangePanel`, until it reports completion. That is the "window has loaded the empty project" point. Then I'll subclass `CsvImportWizardStep` inline and override `clearCache()`. It calls `super.clearCache()` and then polls `view.isCompleted()`, with the same 300 × 100 ms bound the test already uses. I hook `clearCache` because it is probably where the wizard tells the UI that the project's data has changed. I still need to confirm it runs after the engine is added and before rows are written. Waiting in the test body instead would not work, because the rows are written inside the wizard's own step. `view` has to be effectively final so the anonymous class can read it. The poll swallows `InterruptedException`, because the overridden method can't throw it.

Edge cases: if the window never completes, both loops give up after their bound and the assertions decide. A hang should show up as a failure, not a frozen build. The date panel's refresh entry point is also being renamed elsewhere. I'll check that the panel under `getPageModel()` really refreshes when the engine set changes, or the second wait could pass too early.

The test should pin down three things. The project ends up containing the CSV's engine even though it started with none. Every CSV row, for both keywords and each domain, is stored as a rank record under that engine id. And the open current rank view has finished its reload before any rank is written.